During onboarding, a site can't be opened to see its own page or added straight into the new folder from there. Users want to open a site, add it to the folder right away, and come back to the list of sites. Sites added this way should then appear in the folder on the main screen.

Today the onboarding test picks sites only through checkboxes: it clicks "Harbour Town News" and "Garden Notes", names the folder "Picks", presses Done, and checks that the main screen lists the folder and both sites. In the setup screen, every discovered feed is drawn by DiscoveryScreen inline under its category. There is no page for a single site and no way back from one. So I am reworking the sites list in FeedScreens. Each entry becomes a checkbox, with a favicon when the site's favicon is loaded, and DiscoveryScreen only renders when state.selectedFeed is set. It gains an Add action that puts the site into the folder at once (BackgroundJob kind 17). The Back button closes the site's page (kind 16). With no page open, Back asks to leave the setup (kind 18) and shows a confirmation prompt.

In the test I open "About World News Daily", press Add, and wait for the button to read "Added" and become disabled. Then I press Back and Done, and assert that "World News Daily" appears in the folder next to the two checkbox picks. That pins down both the immediate add and the return to the list.